In the JavaScript bridge, the share and answer-question callbacks use vague local and parameter names (a deserialized object called "object", an answer string called "dd") that hide what they hold. Readers of this bridge need clear names so the JS-facing code is easy to follow and maintain, with no change in behavior.

Right now share deserializes the incoming JSON into a ShareMode held in a local named object, then reads its covers, shareUrl and title to build the UMImage and UMWeb. answerQuestion takes its string as dd and puts it into a Bundle under the key "answer" before starting AddPetCircleActivity. Nothing is broken. The names just say nothing about the data, and object reads like the type name.

I rename the local to shareMode and the parameter to answer, matching the bundle key. A rename of a Java parameter changes neither the method name nor the arity that the page calls through @JavascriptInterface, so JS callers need no update. The bundle key stays "answer", and the activity and package strings stay as they are. The same kind of cleanup is happening in UserInformation, where object becomes userInfoJson. A test only needs to confirm that sharing still sends the same title, URL and thumb, and that the answer string still reaches the activity under "answer".